When Android restarts the download service after killing it, the service is started with no intent and has no download address to work with. It should then stop itself and stay stopped, so the app does not crash or leave a service running with nothing to do.

Right now onStartCommand spawns a worker thread straight away and reads the download details from the intent inside it. When the system restarts the service it can pass a null intent, so that thread would probably fail on the missing intent. I also notice that the cursor used to check the download status is never closed after the status check, which leaks it.

I'll add a null check at the very top of onStartCommand. On null, the service calls stopSelf and returns START_NOT_STICKY, so the system does not keep reviving a service with nothing to download. Returning early before the thread starts is simpler than guarding inside the thread. I'll also close the cursor after the status check. In BootTest, a freshly created service given a null intent with START_FLAG_RETRY should return START_NOT_STICKY and report itself stopped by self.